The boom volume client setting is the odd one out among the flight effect settings. It is a plain float with no bounds, while wind volume and the other settings are range-checked doubles. Make the boom volume behave like the other volume settings: bounded, stored and edited as a double. The sonic boom and takeoff sounds must keep working.

Right now SuperFlightClientConfig.BOOM_VOLUME is a ConfigValue<Float> declared with define("boomVolume", 1.0F). Nothing clamps it, and the config screen has to treat it as a special float case. WIND_VOLUME, right beside it, uses defineInRange with 0.0 to 10.0. I'm making BOOM_VOLUME a DoubleValue defined the same way, default 1.0, range 0.0 to 10.0. That also drops the comment claiming it must be a float because the sound call takes a float. Keeping a float and bolting on manual clamping would leave it inconsistent with the rest of the settings.

The catch is that FlightEffects.boom and FlightEffects.takeoff both assign BOOM_VOLUME.get() directly to a float vol. Once the value is a Double, that no longer compiles. Both call sites need to narrow it explicitly, with floatValue(), before scaling the KineticClientSounds.play volume. Other readers of BOOM_VOLUME probably need the same check.

The config screen test currently expects 1.5F after the edit. It should now expect the double 1.5, so it pins down that the edited value comes back as a Double.